Several race-screen glitches need fixing together. The plane shows the wrong sprite while banking up-right or down-right. One puff in every smoke trail, including on the finish banner, sits right behind the plane instead of in line with the rest. The plane-spec screen loops over the wrong count, so it can show too few rows or crash. Betting with fewer than 10 points left drives the score negative. Computer pilots are re-rolled several times per decision instead of once, and their decision timer does not seem to advance. Racing should look and behave consistently.

I am treating these as one batch of small mistakes in the race canvas. In the turn-drawing switch, cases 266 and 866 move the plane right, but they draw planeUpRight[0] and planeDownRight[0]. Frame 0 looks like the wrong pose for a plane that is moving right, so I want frame 1 in both cases. I still need to check the other cases in that switch and the sprite sheet to confirm that index 1 is the matching frame.

The smoke trails draw eleven puffs from smokeIndex, each offset from pilotX[i] - 10 by a further 6 pixels: 36, 42 and 48, then 60 and 66. The ninth puff is offset by 5 where the pattern needs 54, so it lands almost on the plane and leaves a gap in the trail. The same slip appears in four per-pilot blocks and in the finish banner that uses lastX[i]. I will set it to 54 in every one. Folding the eleven calls into a loop would stop this kind of slip from coming back. Still, I keep this change to the single wrong number so the rest of the drawing code stays as it is.

The spec screen loops `i < planeSpecLabels.length`, which is the number of racers, but it indexes planeSpecLabels[selectedRacer][i] and planeSpecs[selectedRacer][i]. If a racer has more specs than there are racers, rows go missing. If it has fewer, the loop overruns. The bound should be planeSpecLabels[selectedRacer].length. planeSpecs[selectedRacer] probably has the same length, and I should check that.

Betting takes 10 points per step but only checks `totalScore > 0`. A score from 1 to 9 therefore goes negative while betStake still grows by 10. The guard should be `totalScore >= 10`, so a stake step happens only when the full amount is available. A test should start at a score of 5, press the bet key, and expect neither the score nor the stake to change.

The AI update has the worst bug. An outer loop over prevMove.length wraps an inner loop over pilotSpeed.length. The inner loop re-rolls every pilot's move on each outer pass. prevMove[i] is also captured after earlier passes have already changed pilotMove[i], so moveDelta does not measure one decision. I will flatten this into a single loop over pilotSpeed.length. That loop saves prevMove[j], rolls once, applies the same move rules unchanged, and then computes moveDelta[j]. This needs prevMove, randRoll, randBit and moveDelta to be at least as long as pilotSpeed, which I will confirm where they are allocated.

The decision block is gated on `frameTick % 20 == 0`, but this method never advances frameTick. I will increment it at the end of the method and reset it to 0 once it reaches 10000 so it cannot overflow. Before I do, I need to search for any other place that increments frameTick, because a second increment would double the rate. One edge case: at the wrap, 10000 and 0 are both multiples of 20, so the AI fires on two frames in a row. That is harmless. Tests should check that each pilot's move changes at most once per decision tick, that moveDelta equals the difference between the old and new move, and that decisions come every 20 frames.